The app's database layer still runs on our own in-house statement and connection wrappers, and the Supabase auth setup runs on a home-grown session config object. The rest of the data layer is moving to Room 2.7's SQLite driver API and to the Supabase auth library's own configuration type, so these shared lambdas no longer match the types their callers pass in. They should accept the library types directly. Query stepping, the integer-key collection and the login-callback host and scheme must behave exactly as they do today.

SwitchLambda is one Function1 that dispatches on an index. Several of its branches take database or auth objects. Case 10 null-checks its argument and returns the result of step() on a DatabaseStatement. Case 21 steps a DatabaseStatement until it runs out of rows and adds column 0 of each row to a MapKeySet, read as a long and cast to int, then builds a primitive array from the set. Case 7 is the install block for auth, and it writes host and scheme straight into fields on a SessionState. The data layer is being moved onto androidx.room and androidx.sqlite. The DAO implementation and RecordingMutationAdapter now hand out SQLiteStatement and SQLiteConnection, and auth is configured through io.github.jan.supabase.auth.AuthConfig. The casts in this file would therefore fail at runtime against the new callers.

I plan to swap the types in place and not add adapter shims that wrap SQLiteStatement back into DatabaseStatement. The method calls I need, step() and getLong(int), already exist on SQLiteStatement, so a wrapper would only add a layer. AuthConfig exposes host and scheme through setters rather than public fields, so case 7 becomes setHost and setScheme calls with the same "login-callback" host and the same scheme string. I will keep the local name sessionState so the rest of the branch stays unchanged.

Some behaviour carries over and needs care. In case 21 the (int) cast still truncates any value outside the int range, and I am not touching that here. The "it" and "statement" parameter-name checks stay as they are. Other uses of DatabaseStatement, DatabaseConnection and SessionState across the project still need a look. Tests should check that case 21 collects each row's column 0 from a SQLiteStatement, that case 10 returns step()'s result, and that case 7 leaves the expected host and scheme on an AuthConfig.